This deferred-task dispatcher has fallen out of step with the code around it. It still refers to the push logger, the config registry and the component builder by their old packages, and it uses the old view-animation helper. It drives workers through short, unclear method and field names instead of the standard work-library API. It also reads the tiny-data scheduler's queue, owner and scheduled handle by field names that no longer match that class. The file needs to compile against the current types again, with every branch of run() behaving exactly as it does now.

The run() method is one switch on a task kind, and each case casts target to a different type. Four of those cases hold the references that are now out of date. The view-pager auto-scroll case re-posts itself through a static postOnAnimation on ReconnectState, and the loop ends only when animating is cleared. The worker case calls f() on the Worker, hands the TaskResult to e.j(), and sends any Throwable to e.k(). The tiny-data case reads pendingItems, owner and future off SchedulerHolder, and it logs through PushLogger. The default case, which includes kind 15, also logs through PushLogger before it finishes NotificationClickedActivity.

The cause is that the types this file depends on have probably been renamed or moved in the files around it. The logger is now Logger2 in pushlog. ConfigRegistry now lives in pushclient, and ViewWithFragmentComponentBuilderImpl in app.component. Worker is the androidx Worker, so its entry point is doWork() returning ListenableWorker.Result, and its settable future is mFuture with set and setException. The animation post is ViewCompat.postOnAnimation. I still need to check each of those declarations to confirm the member names, especially mFuture, which is package-private in androidx.work. This dispatcher may have to sit in that package for the access to compile.

I want to keep this change a rename only. I could add thin adapters under the old names, or keep ReconnectState as a forwarding shim. That would leave two names for the same thing, and the worker case would keep using method names that say nothing about their purpose. Switching to the real androidx and ViewCompat APIs makes the intent readable: do the work, complete the future with the result, or complete it with the throwable.

The behaviour has to stay identical. The worker case still catches every Throwable and returns, so nothing escapes run(). The tiny-data case still removes only the front item each run. It still builds messages with the limit of 30720 against the package name and reg id taken from the executor's context, and still sends each as a Notification. When the queue is empty it still cancels the scheduled task with cancel(false) and nulls the field, so a new one can be scheduled. The log strings stay word for word. The scroll case still returns right after posting, so animating is cleared only on the other branch.

Beyond the imports, the SchedulerHolder field names must match that class exactly: pending, executor and scheduledTask. The cast of the executor to ViewWithFragmentComponentBuilderImpl to reach context looks odd, but I'll keep it as it is. Other callers that still use the old SchedulerHolder or Worker names probably need the same update, and I'll search the project for any remaining uses of PushLogger, ReconnectState and TaskResult.

A test should pin down the worker case in both paths. A worker whose doWork returns a result should leave the future completed with that result. One that throws should leave the future failed with that same throwable, and run() should return without rethrowing. For the scheduler case, one run with two queued items should send messages for only the first and leave the second queued. A run on an empty queue should cancel the held future without interrupting it and clear the field. A second empty run should not fail when the field is already null.